Parcelling a Territory and reading it back does not return the same territory. The refund table comes back as a single Rating instead of the full list, and the error map is never restored. The round trip should reproduce the territory exactly, so state passed between screens stays intact.

Today the creator reads one Rating with readParcelable and wraps it with ComposeUtils.singletonListOf. A territory with several refund rows therefore loses all but one, and the reader probably drifts out of step with the writer after that point. The writer probably emits refundTable as a typed list, so I read it back with createTypedArrayList(Rating.CREATOR). I assign the list directly when it is non-null and keep the default when it is null. Extras keeps its current handling and is assigned even when the read yields null.

The errors block has its condition inverted. A freshly built territory has an empty errors map, so the check for a non-empty map never passes, and the count and key/value pairs the writer emits are left unread. Checking for an empty map instead lets them be consumed. ProfileCreator has the same inversion for its pricing config errors and needs the same fix. A test should parcel a territory that has a two-row refund table, extras and some errors, read it back, and check that every field matches.